The main-screen native ad binding refers to its ad type and its data binding helpers by unclear names rather than the real Google Mobile Ads and data binding library APIs. Because of that, screens cannot hand it a real native ad, and it probably does not build against those libraries. It should use the real types and calls, behave as it does today, and let callers read back the ad it currently holds.

Right now `MainAdBinding` stores `nativeAd` as `com.google.android.gms.ads.nativead.a_2`, and the abstract `setNativeAd` takes that type too. Both `inflate` overloads go through `androidx.databinding.g_2.d()` and `ViewDataBinding.C`. These names are unclear and probably don't resolve against the Play Services ads and data binding artifacts, so a real `NativeAd` can't be passed in. I'll switch the field and setter to `NativeAd`, get the default component from `DataBindingUtil.getDefaultComponent()`, and inflate through `ViewDataBinding.inflateInternal`. The layout stays `layout_main_ad`, with a null parent and no attach. An alias or wrapper type would only add a layer that every caller has to convert through, so I'm not doing that.

The field is protected, so only subclasses such as the implementation, and classes in the same package, can read it. I'll add a public nullable getter that returns it. Null still means every bound view stays empty. The same fix has to go into `VpnAdBinding`, `VpnItemBinding`, the activity bindings and `MainAdBindingImpl`, whose `setNativeAd` override must match the new signature. `MainAdBindingImpl`'s other unclear framework overrides need the real names as well. A test should inflate the binding, set an ad, check that the getter returns the same instance, then set null and check that it returns null.